The brand-by-category response bean and the other model classes mark their fields with single-letter annotations of unclear meaning (a_2, c_2), which differ by package between files. Use the standard Gson annotations instead, so the JSON mapping is readable and consistent everywhere.

WCBrandsByCategoryResponse currently tags its data, message and status fields with a_2 and c_2 from package ac. The other model classes use identically named annotations from package y9. From the fields alone I cannot tell what these types do. c_2 carries the JSON key string, so it probably acts as a serialized-name marker, and a_2 as an expose marker. That these live in two packages hints that the mapping may not be wired to one consistent parser. I still need to check how the Gson instance is built, and whether it honours anything besides its own annotations.

I will switch each field to Gson's Expose and SerializedName and keep every key string exactly as it is ("data", "message", "status"). The same swap runs across the other models. A test should deserialize a sample payload into this bean and assert that the list, the message and the boolean are filled. If the parser excludes fields without Expose, the test should also confirm that nothing is dropped.